MainActivity no longer builds against the rest of the app. Several calls it makes use names that do not match what the collaborating classes now expose: the login screen launcher, the new-user cash dialog state, the view model's limit check and product id, the loading dialog's close call, the reward dialogs' teardown, and the new-user cash manager's status check. The MD5 check on the downloaded APK and the "update service already running" check also depend on small in-house helpers that the project is dropping in favour of the utility library it already uses. The activity needs to compile again and behave as it does today.

Today the activity starts the login screen in two ways: `LoginActivity.launch(this)` when the login state changes and `LoginActivity.start(this)` when the 10001 event arrives. Those are two entry points for one action, and neither matches the companion method the login screen now offers. I am pointing both call sites at the same launcher. In both places the caller is an activity, so the activity-based variant is the right one. The other renames work the same way. `newUserCashDialog?.isCompleted` becomes the dialog's reward-received flag. `viewModel.shouldPromptUpdate()` in `resumeCashCheck` becomes the count-over-limit check, which fits the `failCount = 0` reset after it. `viewModel.productId` becomes a getter call. `closeDialog(isComplete)` on the loading dialog becomes its complete-and-dismiss method. `isActivityAvailable()` on `NewUserCashActivityMgr` becomes the user-status check, in both the float refresh and the `iv_bg` click handler.

In `checkUpdateApk`, the activity uses `ServiceChecker.isServiceRunning` to avoid a second `UpdateApkService` and `FileMd5Calculator.getFileMd5(downloadApk)!!` to hash the downloaded file. The blankj utilcode library is already a dependency, so I am replacing both with `ServiceUtils.isServiceRunning` and `EncryptUtils.encryptMD5File2String`. That is better than keeping two thin wrappers in a package whose purpose is unclear. One behavioural edge needs a look. The old call was force-unwrapped, so an unreadable file threw. The library call probably returns an empty string instead, which just fails the comparison against `viewModel.latestTabListJson`. That is a gentler outcome. I also need to confirm that the hex case the library produces matches the stored value, because the comparison is an exact string equality. I am keeping the `replace("\n", "")`; it is harmless.

The teardown block currently calls `release()` on the sign dialog, the new-user cash dialog, and the two common cash reward dialogs, then nulls each one. Those dialog types now expose `dismiss()` for this, so I am switching all four and keeping the nulling. I still need to check in each dialog class that `dismiss()` is safe when the dialog was never shown or is already gone, since this path runs on failure as well.

In the 10034 event branch, `fq.data` is already cast to a non-null `MainEvent` on the line above to read `tabIndex`. The later `as MainEvent?` therefore adds nothing, and it no longer matches a `postEvent` that takes a non-null event. A plain `as MainEvent` is consistent with that. I am also importing the top-level `getApkPath` and `installApk` helpers from the utils package for the APK flow. `FileUtils.getApkPath(viewModel.lastUserId!!)` stays as it is in the branch here, so I need to check where the imported helpers are actually used in the file and make sure there is no ambiguity.

Other screens are being aligned the same way. The splash screen, for example, moves to the real ExoPlayer names and renamed view-model members. The view model, dialogs, login activity, and cash manager therefore have to expose exactly the names used here, or the build will still fail. That needs checking against those classes rather than assuming it.

For tests, I want to pin down a few behaviours. `checkUpdateApk` should return early with the toast when the update service is running. A downloaded APK whose MD5 matches `latestTabListJson` should take the install path, and one that does not match should not. `resumeCashCheck` should request the ad and reset `failCount` only when the count is over the limit. The teardown should leave all four dialog references null and the loading dialog dismissed with `false`. The float icon click should open the progress popup only when the user status is on.